MultiStateView has piled up a set of synonym methods. Several view-lookup names (findChildView, findContentView, findStateView) all just call findView. Many request names (addRequest, startRequest, executeRequest, execute, runTask, runRequest, startTask) all just call sendRequest. Screens use whichever name the author happened to pick, which makes the code harder to read and search. The base class should offer one way to look up a view and one way to send a request. Every screen, including the chart settings views, should use those.

Right now ChartTimeIntervalSettingsView wires its interval items through findChildView. That covers chart_em_line, the minute ids, the hour ids and chart_day_1/chart_day_7. ChartMASettingsView, ChartMACDSettingsView, ChartSettingsView's selection logic and RechargeAliPayContent do the same. findChildView is only a one-line forward to findView inherited from OStateView. The request-named helpers likewise only forward to sendRequest. None of these aliases add behaviour. They only multiply the names a reader has to know, so I'm deleting them from MultiStateView. That also removes the HttpRequester import and the class comment's phrase about requests going out "under every name the screens use".

I could keep findChildView as a deprecated forwarder. But that leaves the same ambiguity in place, and the goal is one name. So I switch every caller to findView directly. Behaviour in this file stays the same. findView is exactly what findChildView returned, so an id missing from either layout still yields null and the chained setOnClickListener still throws NullPointerException. The comment above the calls stays correct as written. ChartMACDSettingsView's comment still says "a null from findChildView", which I should probably reword to findView while I'm there. Its repeated chart_dmi calls are redundant but harmless, and I'm not touching them here.

The main risk is callers of the removed names that I haven't converted yet. Other screens may call addRequest, execute, runTask, findContentView or findStateView, so a project-wide search for each removed name still needs doing, and the build has to pass. The RechargeAliPayContent edit also changes toast.show to toast.showResource, which needs checking against OToast. For tests, the useful check is that each settings view still inflates in both layouts and that clicking each id reaches itemClickListener.